When an attachment message is queued for upload from this service, the upload task gets no result receiver. The upload then likely fails or crashes when it tries to report progress or completion, so the message is never published. Queued attachment uploads should complete reliably.

Right now the service broadcasts the attachment UI intent and inserts an UPLOAD_QUEUE row with PENDING status. It then hands UploadTask to the UPLOADS executor with null as the receiver argument. UploadTask is what publishes the message, and it probably calls send on that receiver to report progress or results. With null it would throw a NullPointerException on the executor thread. That exception never reaches this service's try/catch, so the queue item likely stays pending and nothing is published.

I could add null checks throughout UploadTask, but that touches every send call, and other callers may depend on those calls. Passing a no-op android.os.ResultReceiver constructed with a null Handler is simpler. It accepts sends and does nothing visible. I should still look at whether UploadTask checks the receiver for null anywhere. A test should pin down that this path finishes the upload and publishes the message without throwing.